The network setup in NetworkInitializer calls the HTTP library only through cryptic short names such as `p.m`, `p.p`, `h.e_2.h`, `h.e_2.j` and `h.f.e.a`. It is almost impossible to tell what each call configures or to match it to the library's documentation. The setup should use the library's real, readable API so it can be maintained, while keeping exactly the same behaviour: cookies, timeouts, debug logging, cache location, size, mode and excluded key.

Right now the initializer builds an OkHttpClient with a cookie jar backed by a "RxHttpCookie" directory under the external cache dir and 10-second connect, read and write timeouts. It then hands the client to `p.m` and calls `p.p(true, true)`. After that, `h.e_2.h` sets a cache in "RxHttpCache" with a 100000L limit and the `REQUEST_NETWORK_FAILED_READ_CACHE` mode, and `h.e_2.j("time")` excludes a key. The comments and argument shapes line up with RxHttp's public entry points. So I map them this way: `RxHttp.init` for the client, `RxHttp.setDebug` for the two booleans, `RxHttpPlugins.setCache` with `CacheMode` for the cache, `RxHttpPlugins.setExcludeCacheKeys` for "time", and `CookieStore` for the cookie jar.

I keep every argument value identical so the only change is readability. I don't restructure the configuration. I need to confirm the imports `rxhttp.wrapper.param.RxHttp`, `rxhttp.wrapper.cahce.CacheMode` (that package spelling is odd, so I check it really exists) and `rxhttp.wrapper.cookie.CookieStore` resolve against the RxHttp dependency. That dependency probably needs declaring in the build, and other files that use the short names probably need the same treatment. I also check that `setDebug` really takes two booleans in this version. A test should show the app starts, requests still time out after 10 seconds, cookies persist in the "RxHttpCookie" directory, and cached responses are served when the network fails.